The shared lambda dispatcher still goes through two indirections that add nothing. The JSON element descriptors are built through a provider-lambda class, and case 19 constructs the view model through a `SavedStateViewModel` alias instead of `AppViewModel` itself. The descriptor providers should be the lazy factory that actually builds the kotlinx.serialization JSON descriptors. The view model initializer should refer to the real class. The goal is that readers and tools see the real types, and the alias can go away without breaking anything.

In `SharedLambdas`, case 2 fills a `ClassSerialDescriptorBuilder` with five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each is wrapped in a `DeferredDescriptor` whose provider is `ProviderLambdas(14)` through `ProviderLambdas(18)`. Case 19 builds `SavedStateViewModel` from `createSavedStateHandle()` on the `CreationExtras`. That name is only a typealias for `app.screen.AppViewModel` in `app.viewmodel`, so the alias is pure indirection. The provider-lambda class is probably a parallel route to the same descriptors.

`LazyServiceFactory` is already a `() -> Any?` that builds one object per kind, and it is moving onto real kotlinx.serialization types: `ListSerializer`, `nullable`, `StructureKind`, `ObjectSerializer`, and the Json*Serializer classes. So I'll point the five deferred descriptors at `LazyServiceFactory(14)` to `(18)` and keep the same kind numbers. That only works if kinds 14 to 18 in the factory yield the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray descriptors, in that order. I still need to check that mapping, because a shifted index would silently swap element descriptors. The element order and names in the builder stay as they are.

For case 19 I'll construct `AppViewModel` directly and delete the typealias and its import from `app.viewmodel`. Every other user of `SavedStateViewModel` needs a look so nothing still references the alias. A test should resolve each of the five deferred element descriptors and check that its serial name matches the element it sits under. A second test should check that the case-19 initializer returns an `AppViewModel` that holds the handle.